When the cookie jar parses a stored Set-Cookie string, it builds its own fresh configuration object to find the server domain. That can disagree with the server the app is actually set up to talk to. Cookies should be bound to the app's active server configuration.

Right now, when ElvoniaCookieJar turns a cookie string into a cookie, it gets the domain from new Configuration().getServerUrl() and strips the "http://" prefix. Building a throwaway Configuration probably returns only default values. So if the app has switched servers, or set up its Configuration some other way, the cookie domain no longer matches the host requests go to. OkHttp would then probably not send those cookies back. The app object already owns the live configuration, and DoctorApplication is already imported here. So I read the domain from DoctorApplication.getApp().getConfiguration() and drop the now-unused Configuration import.

I am keeping the "http://" stripping the same. An "https://" URL would still leave its scheme in the domain, but that behaviour is not new. This change assumes getApp() already returns a ready application whenever cookies are parsed, and I still need to check that. A test should set the application's configuration to a server URL that differs from the default and check that parsed cookies carry that host as their domain.